After logging in or registering, the app keeps whatever trade password value the server returns, while the screen that sets a trade password keeps only a "set" marker. It should behave the same way: remember only whether a trade password exists, so that More still offers the change screen.

Right now, on a successful login, LoginPresenter takes getPayPassword() from the response and saves that raw value under the "paypassword" preference. The screen that sets a trade password instead saves "success" under the same key. So the stored value depends on how the user got there, and code reading "paypassword" probably expects the "success" marker when deciding what to offer in More. RegisterPresenter has the same line, so it needs the same fix.

I'll save "success" when the returned value is non-empty and "" otherwise, using TextUtils.isEmpty, which also treats null as empty. That matches the set screen's convention, so I don't have to teach readers of the key a second format. A test should give the account a trade password first, then log in and assert that the preference is "success" and that More's reset-trade-password entry opens UpdatePaypasswordActivity.